In the chat view, a message sent on the same calendar day a year ago shows only its time, as if it had been sent today. Such a message should show its full date as well, so that old messages are not mistaken for recent ones and the conversation timeline reads correctly.

In ChatMessageAdapter's time formatting, the only thing that decides whether to add a date is a comparison of day-of-year values, nowDay against messageDay. When the two match, the code treats the message as sent today and returns only the hour and minute, even if the years differ. So a message from the same date last year shows up as "9:05". The "Yesterday" branch already checks that the years match. The top-level condition should do the same, so I'll make it fire when the year differs too. A day-of-year match alone can't mean "today". I'd rather widen that guard than compare full timestamps, because the rest of the branch already works from these day and year values.

The test should build a calendar one year back on today's day-of-year, at 9:05. It caps the day at 365 so a run on the last day of a leap year still gives a valid day in the earlier year. It should then assert the year-month-day form with the time, built from that calendar's own fields, so it passes on any date. Through formatMessageTime, the test pins down that a same-day match across years no longer collapses to a bare time.